Each web-service path the app calls, such as the heatmap history and intervals, cameras, push, user profile, snapshots and people-counter pages, is a full literal string written out in the class that uses it. Any server path change means hunting down every copy. The paths should be defined once and shared, with every request URL left unchanged.

In HeatmapManager, the history request builds its URL by appending a literal "/vms-portal/vms-api/app/v1/heatmap/history/%s?beginDate=%s&endDate=%s" to the base URL. That string then goes through String.format with the camera id and the begin and end dates. HeatmapWSAsyncTasks spells out the same heatmap prefix again for intervals. The push, camera, profile and snapshot tasks each repeat "/vms-portal/vms-api/v1/..." too. I'll use the shared constants class the other call sites are moving to, probably Csts. I'll split the value into a heatmap base path plus a history suffix, so history and intervals share one prefix. Only the base path and endpoint pieces become shared values. The base URL still comes from restClientManager at runtime.

The main risk is a change in what the path actually is. The heatmap base keeps its "app" segment, which the push paths lack. The combined template has to keep exactly three %s placeholders in the same order, and the query parameter names beginDate and endDate must stay as they are. Since the format call now joins two constants, a slash lost or doubled at the join would go unnoticed. A test should assert that the formatted history URL for a known camera id and date pair is identical to the current output. A similar test fits the intervals URL. I still need to check that the string "HEATMAP" used elsewhere matches its new constant.